When the record list (流水列表) reaches its end and the next page comes back empty, the paging action only clears an error message. Nothing records that there are no more pages, so the list has no way to stop asking. An empty or absent page should mark the list as having no further pages. The list and page counter should stay untouched.

FetchRecordsAction takes errorState as a MutableState<String?>. When the response has no "records" array, or an empty one, it sets that state to null on the main dispatcher and returns without touching the records or the page counter. A code other than 200 returns early, and a missing code counts as 200. The list apparently treats this state as its has-more flag, which JsonPageMerger probably sets from a full page. A nullable string is the wrong type for that, and null does not clearly mean "no more pages". I will make the parameter MutableState<Boolean> and set it to false on an empty page. The non-200 early return and the "data" fallback to the root object stay as they are.

The caller, RefreshRecordsAction, has to pass a Boolean state too. It is becoming a class holding plain int states and casting them to IntState. Other callers of FetchRecordsAction, and whatever reads the flag, still need a look. A test should check three things. An empty or missing records array sets the flag to false. The records list and page counter stay unchanged. A non-200 code leaves the flag alone.